The rewarded-video ad class is written against reactive and logging APIs with unclear single-letter names and package paths. This makes the flow nearly impossible to read, review or debug. It also no longer fits the rest of the ads module, which uses the standard RxJava 2, RxAndroid and Timber APIs and Kotlin property accessors. I want the rewarded class to compile and read cleanly alongside the new interstitial and the Advertizer entry point. Its behaviour must stay exactly as it is: the load, show, complete and close sequencing, the timeout, the preference bookkeeping and the logging.

Right now Rewarded drives a request through a chain of single-value subjects: onLoaded, onShow, onShown and onClosed. That chain is built on calls like `.a(0L)`, `.a(onLoaded!!, object : g.b.y.b<...>)` and `.b(AndroidSchedulers.a())`, with subjects typed `a<Long>`, `b` and `c<Long>`, and Timber aliased from `l.a.a`. The logic underneath is sound. It takes the first value of initialized, zips in the load time, reports readiness and asks MoPub to show. It then zips with the show start, applies a timeout, zips with the completion time and finally zips with the closed flag. But nothing in the names says any of that, so every reading means reconstructing which overload of `a` is meant. The neighbouring Interstitial and Advertizer classes already use io.reactivex directly, so this class is the odd one out and probably will not compile against the shared base.

The fix is a faithful renaming, not a redesign. Each call maps onto the obvious RxJava 2 operator for its position and types. The first-with-default on the BehaviorSubject becomes `first(0L)`. The side-effect consumers become `doOnSuccess`, and the three-argument combiners become `zipWith` with a `BiFunction`. The timeout stays `timeout`, the dispose hook becomes `doOnDispose`, and the two scheduler calls become `subscribeOn`/`observeOn` on the main thread. On the observable for shown times, the chain becomes distinctUntilChanged, then filter for values above zero, then subscribeOn the io scheduler, then subscribe to registerRewardedShown. The log calls become `Timber.d`. I considered folding the zips into a flatMap chain like the one Interstitial now uses. I decided against it: the zip order encodes which value survives each step (load time, then onShown's value, then the closed flag), and I don't want to risk changing that while only making the code legible.

Some changes are forced by the shared types rather than by naming. FullScreenAds probably now declares adType and isOnScreen as properties, so I override them as `val` getters. Configurator exposes isAllow as a property and RequestCallback exposes isPreCache as one, so the getter calls go. requestShow appears to take a nullable RequestCallback in the base, as Interstitial's override does. I mirror that: call super first, then return early on null, so a null request is a no-op beyond whatever the base does. The timeout needs a Long, and loadTimeOutSec probably yields an Int, so the fallback gets `toLong()`. isOnScreen keeps its meaning through `hasValue()` on onShow and onClosed.

A few edge cases need care. onRewardedVideoLoadFailure only errors onShown when it has observers and no value yet. That guard has to map to `hasObservers()` and `hasValue()` and not get inverted. Readiness is still reported as `loadedTime == 0L`, and the first step of the chain defaults to 0L while passing on only the load time, so I keep those combiners exactly as they are. Closing early still resolves onShown with 0, which skips onCompleteShown because of the `complete > 0L` check.

Other parts still need a look. FullScreenAds, Configurator.Rewarded, RequestCallback and AdvertizerPreferences have to expose the members under the names I use. The build needs RxJava 2, RxAndroid and Timber on the classpath. The Advertizer class constructs Rewarded with a BehaviorSubject and a PublishSubject as the screen-type Observer, which matches the new constructor types.

Tests should pin down a few things. The zip order should deliver onReady, onStartShow, onCompleteShown only when the value is positive, and onClosed with the closed flag. A missing onShow should surface as a TIME_OUT error. A load failure should not error onShown before anyone subscribes. A null request should do nothing. And consecutive repeated completion times should register with prefs only once, and zero completion times not at all.